The loan list presenter ends the recycler view's pull-to-refresh and load-more states by calling methods named d() and a(). Nobody reading the paging logic can tell which call ends a refresh and which ends a load-more, and the comments have to explain them. I want these calls to use readable names that say what they do, refreshComplete() and loadMoreComplete(), across every loan list and the debt list, on both the failure and success paths. Behaviour must not change. This matters because the page-boundary rules differ between lists and are easy to get wrong.

Today every request callback in this presenter, both the failure handler (oddly named unsubscribe) and onSuccess, first ends the recycler view's pending state. The loan lists treat page 0 and page 1 as a first page and call recyclerView.d(); any later page calls recyclerView.a(). The debt list treats only page 0 as first, so page 1 there goes to a(). The comments restate this in terms of d() and a(), which tells a reader nothing about what each call ends.

The problem is only the names. The recycler view class exposes its completion methods under opaque single-letter names. The fix I want is to give those methods meaningful names in the recycler view class, refreshComplete for the one that ends a pull-to-refresh and loadMoreComplete for the one that ends a load-more, and update every caller. I could add descriptive wrapper methods that delegate to d() and a(), but that leaves two names for the same action and keeps the confusing ones reachable. A real rename is cleaner. It does mean the recycler view class and any other callers of d() and a() in the project change too, and I need to search for them, because a missed caller will not compile.

Inside this file the edit is mechanical. I must swap d() for refreshComplete() and a() for loadMoreComplete() without touching the branch conditions. In particular, the debt callbacks must keep their page == 0 test while the loan callbacks keep page == 1 || page == 0. The comments should be rewritten with the new names, including the note that page 1 on the debt list takes loadMoreComplete() unlike the loan lists. The remaining comments and the rest of both callbacks can stay as they are: the null-list note, the null toast on failure, and the null-list handling that follows in onSuccess.

There is one edge worth confirming. The completion call runs before the null-list check in onSuccess, so a null response still ends the refresh or load-more state. That ordering has to survive the rename.

A test should pin the page-to-method mapping for each list type. For the loan lists, pages 0 and 1 call refreshComplete() and page 2 calls loadMoreComplete(). For the debt list, page 0 calls refreshComplete() and page 1 calls loadMoreComplete(). Each case should be checked on both the success and failure paths, and a null list on success should still trigger the completion call.